The Google sign-in path in LoginActivity builds its rx chain with single-letter calls (`.b(...)`, `Observable.a(...)`, `.a(...)`). These hide what each step does, which makes the flow hard to read and maintain. The chain should read with the standard RxJava operator names, and its behaviour should stay the same.

Today, when `googleSignInHelper` is null, the code creates a client via `PlusSignInClient.create(LoginActivity.this, 1, LoginActivity.this)`. It then chains `.b(Action1)`, which stores the emitted helper in the field. Otherwise it wraps the existing helper with `Observable.a(googleSignInHelper)`. Either observable then gets `.a(new SimpleSubscriber<PlusSignInClient>())`, whose `onNext` shows the progress dialog. From how they are used, `.b` with an Action1 is probably `doOnNext`, `Observable.a` with one value is `just`, and the terminal `.a` with a subscriber is `subscribe`. Other parts of the codebase are moving the same way, and CreateAccountActivity's identical Google branch is probably being updated alongside this one.

I'll rename only these three calls and leave the control flow and the caching of `googleSignInHelper` untouched. Any imports that still use short package names probably need a look too. A test should pin down two things. On the first call, the created helper is cached before the subscriber runs. On a later call, the cached instance is reused and no new client is created.